When a base problem's name is longer than 30 characters, the ignore-events dialog is meant to shorten it in the "Ignore events of problem …" heading. Today it does not. It prints the whole name and then adds "...", so the heading runs long and the ellipsis makes no sense. The heading should show only the first 30 characters followed by "...". The hover title should still carry the full name and the derived-problem text. Names of 30 characters or fewer should display exactly as they do now.

In the page code, bpbmname takes the long-name branch when it is non-null and its length() is greater than 30. That branch writes a span whose title is the full bpbmname followed by derivedpbm. It then fills the first message argument, _jspx_th_message_argument_0, with bpbmname + "..." and leaves the second argument empty. Nothing in that branch truncates the name. The check on length decides whether an ellipsis appears, but the visible text is never cut, and the long name defeats the purpose of the branch.

The fix is to pass bpbmname.substring(0, 30) + "..." as the argument value. Inside this branch the name cannot be null and has at least 31 characters, so the substring cannot go out of bounds. The span title has to keep the full bpbmname, because hovering over it is how the user sees the name that was cut. I also want to reword the comment above the branch so it says the message gets the first 30 characters with "..." appended and the title gets the whole name. Names that are null or 30 characters or shorter go through the other branch with derivedpbm as the second argument, and I am not touching that path. A name of exactly 30 characters stays on the short branch, so no ellipsis is added to a name that fits.

A test should load the dialog with a base problem longer than 30 characters and check two things. The span title must still hold the full name followed by "Derived problems". The heading must read "Ignore events of problem" followed by the first 30 characters and "...". "Excessive Connections From A Single Host" is a good case: it is longer than 30 characters, and its first 30 characters end partway through a word.